The blue and red team rankings in the live room are crossed. Whatever reads the room's ranking flows by their short names appears to get the other team's list. Each name should lead to the correct team's ranking so the right players are shown for each team.

In LiveRoomViewModel, two backing flows hold the rankings: blueTeamRanking for the blue team and rankingList for the red team. Several getter aliases sit on top of them, and two of those aliases point the wrong way. rankingDataFlow resolves to blueTeamRanking, and rankingFlow resolves to rankingList. The writers avoid this today because they reach the backing fields directly: RankingPusher emits into blueTeamRanking, and TeamRankingPublisher emits into rankingList. Any code that collects through the aliases, though, probably ends up with the other team's list.

I will keep both backing flows and every other alias as they are, and only swap the two targets. rankingFlow will point to blueTeamRanking and rankingDataFlow to rankingList. I will also add a comment on the view model recording which loaders and publishers feed each flow. RankingPusher and TeamRankingPublisher will then write through the aliases. Their targets and their null handling stay the same: the pusher passes null through as is, and the team publisher skips emitting when the data is null. GameStatusLoader, RankingListPublisher and every collector of the two aliases still need a look. A test should push a blue list through RankingPusher and check that it arrives on rankingFlow and blueTeamRanking but not on rankingList. The reverse check applies to TeamRankingPublisher and rankingDataFlow.